Writing the map objects for the test maps is very repetitive. Almost every talking NPC is built from the same two calls: an object on layer 2, then a single solid page triggered by facing it and pressing FIRE, with only the cell, the sheet and the frame changing. Every object also closes with the same endPage/endObject pair. This noise buries what each event actually tests and makes it easy to get one argument wrong. The map data writers should offer a short form for these common cases, and the event data should use it. The output bytes must stay identical.

In EventData.objects, each NPC today begins with MapData.object(out, x, y, 2) and is followed by MapData.page(out, 0, 0, -1, -1, 0, -1, label, frame, true). Only x, y, the sheet name and the frame differ between NPCs. That holds for the ending NPC on map 2 and for the battle, save, message, switch, item, picture, cutscene and shop NPCs on map 1. Every object, whatever its trigger, then finishes with endPage followed by endObject. MapData's own map 1 and map 2 setup repeats the same pattern. The duplication comes from having only low-level record writers and no helper for the usual combination.

I'll add two small public writers to MapData. npc(out, x, y, label, frame) will emit the object on layer 2 and the facing/FIRE solid page. end(out) will emit endPage then endObject. I keep them as thin wrappers rather than changing page's signature or adding default overloads, because page carries seven other parameters and the non-NPC objects really do vary them. The teleport tile uses trigger 1 with no sheet and is not solid. The walker uses a first argument of 1 and frame 0. The switch-gated NPC in MapData has a switch argument of 1. The arrival script uses trigger 3. Those keep the explicit object/page calls. Only the exact default signature becomes npc. I'll also update the class comment so tools/EventData.java users know that npc and end exist for the usual pairs.

Edge cases need care. end may only replace an endPage immediately followed by endObject. The trigger-3 object on map 2 has two pages. Its first endPage between pages must stay explicit, and only the final pair becomes end. EventData's first-run script has the same two-page shape and keeps its middle endPage too. The teleport tile and the walker keep their object/page calls but can still use end, since they close with the usual pair. I'll check each replaced page call against npc's fixed arguments before swapping it: the first argument 0, trigger 0, -1, -1, 0, -1, solid true, layer 2. A frame or sheet mismatch would quietly change the map.

Where an object has MapData.add(out) before closing, that add stays where it is. end does not add a pending command, so battle, teleport and shop objects still need their explicit add. Commands written through g or say are presumably added by those helpers. I won't guess at that and will leave each call order unchanged apart from the two substitutions.

Other code that builds objects from these writers may also benefit. Those callers still need a look, but the old calls keep working since nothing is removed.

The meaningful test is byte equality. Generating /text/1 and /text/2 before and after should produce identical files, because npc and end expand to exactly the calls they replace. If a byte-level comparison isn't practical, running the game and checking a couple of objects would catch an argument slip. I'd check the facing NPC at (5, 10), the shop NPCs, the two-page arrival script and the walker.